The parcel helper names are misleading. ParcelWriter.beginHeader and finishHeader actually start and close a whole length-prefixed object. ParcelReader.readSize actually returns where the object's data ends, not a size. Readers of the Creator classes are misled. The helpers and every caller should be named for what they really do.

In GetMetadataRequestCreator.write, the header position comes from ParcelWriter.beginHeader. The fields are written, and then finishHeader takes that position and backfills the length. So the pair brackets a whole object, not just a header. readFromParcel calls ParcelReader.readSize, and its result is used as the end position that the field loop stops at. The name "size" suggests a length, and that invites off-by-offset mistakes in anyone comparing it against a cursor. I am renaming the three to beginObject, finishObject and readObjectEnd. I am not adding aliases. Keeping the old names alongside the new ones would leave the confusing wording in circulation.

This is a pure rename. The field numbers, write order and loop logic stay as they are. Every Creator that uses these helpers has to change together with the helper definitions: StorageStats, UserMetadata, ChangeEvent, CompletionEvent and the others. Comments that name finishHeader need updating too. A round-trip test that writes and reads each object should still produce equal values, and the project should compile with no references to the old names left.